The landing page's save callback takes a provider that may return a nullable Stockpile. Callers elsewhere expect a non-null provider, so the navigation wiring no longer type-checks. Make the landing page and its plan section accept a provider that always returns a Stockpile.

Right now LandingPage and the internal Plan composable both declare onSaveStockpile as (() -> Stockpile?) -> Unit. The destination that wires the landing page into navigation, the PlanRecomposer, and the main activity's callback are all moving to (() -> Stockpile) -> Unit. That means a nullable-returning lambda type no longer matches what gets passed through. A saver can't do anything useful with a null stockpile anyway, so the nullable return only pushes a pointless null check downstream.

I could keep the nullable type and adapt at the call site, but that would bring the null back for no reason. Instead I'm tightening the type in both LandingPage and Plan so it matches the other declarations. The body of Plan probably just forwards the callback, so no logic should change. The destination also renames its arguments to onShowMissing, onSaveStockpile and the other onX names, and those have to line up with LandingPage's parameter names. The check that matters is that the whole chain compiles against the non-null signature. I still need to look at any preview or test that builds a lambda returning null.